DialogOutsideTouchListener passes bare integers to MotionEvent.setAction and compares getAction against one. A reader has to remember which action each number stands for. Make the touch-forwarding logic read clearly without changing what it does.

Today the listener copies the incoming event with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. On SDK levels below 28 it then sets the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). The numbers are the values of ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Using the named MotionEvent constants makes the intent plain: a lifted finger becomes an outside touch, and older releases get a down event just past the negative slop. The nearby comment already explains that slop offset, so it stays as is.

The constants compile to the same integers, so behaviour is identical. That includes the case below 28 where ACTION_DOWN replaces the earlier ACTION_OUTSIDE. Other files get the same cleanup for bottom-sheet states, typeface styles, span flags and animator repeat settings. A test could check that an up event on SDK 28 or later is forwarded as ACTION_OUTSIDE, and that on older SDK levels it arrives as ACTION_DOWN at the offset location.